The Room DAO implementations in co.evvora.data.dao, such as BrandDaoImpl, refer to Room, SQLite and Kotlin types and methods through short, unclear names like k_2, n_2, d_2, a.b, n1, C0, g0 and p. These names do not match the libraries' documented public API. The code is hard to read and review, and it probably does not build cleanly against the real Room and Kotlin coroutines artifacts. I want these classes to use the real library names. Every DAO must keep exactly the same queries, column binding, null handling, transaction behaviour and result ordering.

BrandDaoImpl holds a database handle typed k_2 and an insertion adapter built from androidx.room.d_2. The adapter overrides d() to return the INSERT OR REPLACE statement for `brand` and g(f_2, Brand) to bind values. It binds id with n1, and for label and picture_url it calls C0 when the value is null and g0 otherwise. insertAll wraps a Callable<p> in a.b(__db, true, ...), then runs c(), h(brands), u() and returns p.a, with g() in finally. getAll acquires the query through n_2.c and runs it with c.b. It resolves columns by name with b.c, and in finally it closes the cursor and calls f() on the statement. The structure is sound. The problem is the identifiers: none of them tell a reader what is being called, and they do not line up with the published API.

Each name maps to one real counterpart. k_2 is RoomDatabase and d_2 is EntityInsertionAdapter. d() is createQuery, and g(stmt, value) is bind on a SupportSQLiteStatement. n1, C0 and g0 are bindLong, bindNull and bindString. a.b is CoroutinesRoom.execute, p and p.a are Unit and Unit.INSTANCE, and kotlin.s.d_2 is Continuation. On the database, c(), u() and g() are beginTransaction, setTransactionSuccessful and endTransaction, and h(list) on the adapter is insert. n_2.c is RoomSQLiteQuery.acquire, c.b is DBUtil.query, b.c is CursorUtil.getColumnIndexOrThrow, and f() is release. I am replacing names one for one, so the imports have to change with them. That means dropping androidx.room.a, k_2, n_2, u.b, u.c, e.s.a.f_2 and kotlin.p, and importing the real classes.

I could leave the short names in place and add thin wrapper classes that forward to the real API. That keeps two vocabularies alive and adds a layer nobody needs. Renaming directly keeps the control flow identical and makes the code read like any other Room DAO. For the same reason I keep everything else as it is: the anonymous adapter subclass, the Callable passed to execute, and the try/finally layout.

The things that must survive are exactly the ones with edge cases. The SQL strings stay the same, including INSERT OR REPLACE, so a row with an existing id is still overwritten. Bind indices 1 to 3 stay in column order. The null check still routes a null label or picture URL to bindNull before bindString can see it. setTransactionSuccessful still follows insert only when every brand was written, and endTransaction stays in finally so a throwing insert rolls back. The cursor is still closed and the query still released in finally. Columns are still resolved by name, so SELECT * column order does not matter. The inline comments still mention g(), h(), u(), C0 and g0, so their wording needs a look afterwards.

The same translation applies to ColorDaoImpl, VendorDaoImpl and WishDaoImpl. WishDaoImpl also needs q turned into SharedSQLiteStatement and a Flow import. Vendor binds a fourth url column, and Color orders by picture_url rather than label. The database class and any other generated companions probably use the same short names and need the same pass.

A test against an in-memory database should cover a few things. Inserting brands and reading them back with getAll should return them ordered by label. A brand with a null label or picture URL should read back as null. A second insert with the same id should replace the first row rather than fail. If an insert inside insertAll fails partway, none of that batch should persist.